The group chat screen's attachment actions open several separate, older screens. Location opens a chat-only location picker. Documents open one file picker, audio opens a different one, and on older Android versions it opens a voice-recorder screen. The camera opens its own camera screen, and the gallery opens a group-specific multi-image picker. Each of these copies behaviour that the app already has in its shared pickers for places, files and images. The group chat should use those shared pickers instead. The camera should take one picture, and the gallery should let the user pick up to four images. That way the chat attachments behave like the rest of the app.

Today ChatViewGroupActivity starts a different activity for each attachment path. pickPlace launches ChatSelectLocation. pickFromFile launches AddFileActivity. pickFromRecord launches AddFileActivityRecord on Lollipop and above, and otherwise falls back to pickFromVRecord, which launches ChatRecordVoiceActivity. startCamera launches ActivityCamera, and pickFromGallery launches Select_Multiple_Image_Chat_Group. Each launch goes through one of the waitResultFor launchers: Place, File, Photo or Gallery. The app already has general pickers in SelectPlaceActivity, PickFileActivity and ClickImageActivity. So I want to point the chat at those, rather than keep separate chat-only screens alive.

The change at each call site is small. I swap the target class and keep the same launcher, so the result handling stays in place. Location goes to SelectPlaceActivity. Documents, recorded audio and the pre-Lollipop voice fallback all go to PickFileActivity through waitResultForFile. Both camera and gallery go to ClickImageActivity, and extras set the mode. The camera passes "picCount" 1. The gallery passes "picCount" 4 together with "isGallery" true. I need the three imports for the new targets. I could also collapse the version check in pickFromRecord now that both branches open the same picker. I'm leaving that structure alone for now so this step stays a plain retarget.

The real risk is the result contract. The existing callbacks read extras and result codes that the old screens produced. I still need to confirm that SelectPlaceActivity, PickFileActivity and ClickImageActivity return data under the keys the waitResultForPlace, waitResultForFile, waitResultForPhoto and waitResultForGallery handlers expect. That matters most for the photo and gallery paths, which used to come from two different screens. I also have to check that ClickImageActivity reads "picCount" and "isGallery" under exactly those names. Audio is another open question. PickFileActivity may not filter for audio files or offer recording, so the audio choice might behave just like the document choice. That needs a look. Cancelling should still come back as a non-OK result that the handlers ignore.

A test should confirm four things. Each menu choice starts the expected component. The camera intent carries picCount 1 and no gallery flag. The gallery intent carries picCount 4 and isGallery true. On every path, a stubbed result from the new picker ends up in the handler and produces the same outgoing message the old screen did, whether that is a single image, up to four images, a file or a location.